The screen tests drive the app in ways a user cannot. The refresh test calls the list's refresh method directly rather than pulling the list down. The post-screen tests fire menu actions through Robolectric's shortcut, which does not care whether the toolbar actually shows the item. Because of this they miss real problems, such as MaterialPostActivity inflating its menu again on every prepare. The tests should act the way a user does: pull the list with a finger and tap toolbar items that are visible.

Today the MainFeedTest refresh check calls setRefreshing(false) on the PullToRefreshListView. That skips the gesture handling that a user's pull goes through. The post tests use shadowOf(post).clickMenuItem, which dispatches by id whether or not the item sits in the toolbar's menu or is visible. So a menu that is duplicated or hidden still passes. MaterialPostActivity.onPrepareOptionsMenu inflates R.menu.activity_channelfeed_item each time it runs, and probably duplicates items that way. Nothing currently catches it.

I'll add two helpers to the shared test-data class. The first, pullDown, sends a synthetic touch sequence to the pull-to-refresh view: down near the top, a few moves that travel far down, then up, followed by idle(). The move distance has to clear the library's pull threshold. I'm assuming a large final y does that, and the test will confirm it. The second, tapToolbarItem, finds the Toolbar by R.id.toolbar, reads its Menu, and fails with an AssertionError if the item isn't visible. It then calls performIdentifierAction and idles. Putting idle inside the helper lets callers drop their own idle() calls.

The inflate call leaves onPrepareOptionsMenu. That means the menu has to come from some other place, which still needs a look. The post test should assert that the toolbar menu has exactly three items: feeling, bookmark and share, with share hidden until a description loads. MainTabsTest's settings item isn't in a toolbar in the same way, so I'll switch that test to performIdentifierAction on the options menu.